The test helper that returns a list's rows hands back rows even when the list itself does not show in its window: it is hidden, has no size, or is clipped off screen. Tests can then pass on lists a user could never see. The helper should fail instead.

Today HomeKit.rows gives a RecyclerView a vertical LinearLayoutManager if it has none. It then measures and lays the list out at 1080 by 4000 and returns its children. It never checks whether the list itself is visible where it sits. So a test can read rows from a list that is gone, has zero size, or lies outside its window. Start now has a predicate, inWindow, for that kind of check. It asks whether a view is shown and has a size. It also asks whether the view is inside its window, or inside a scrolling parent that is itself in the window. I'd rather reuse that predicate than write my own visibility test here, so the tests and Start's texts share one meaning of "shows".

I assert at the very top, before the forced measure and layout, so I judge the list as the screen actually left it. The doc has to say two things: the list must show, and all rows come back, as scrolling would bring them. A test should pin both sides. One case is a hidden or zero-size list, where the assertion should fail. The other is a visible list that still returns its rows.